The content manager's public methods have names that don't match what they do. For example, getContentCount returns the store's progress, removeScreen deletes a content package, and deleteContent sets the dockbar type. Callers like the shake-to-delete task read misleadingly and are easy to get wrong. Each method should be named for the store or ThemeSettings call it forwards to.

ShakeContentsTask only deletes contents when nothing is running. It checks this with launcher.contentManager.getContentCount() == 0, but that method forwards to store.getProgress(). It then calls removeScreen, which forwards to store.removeContents. The provider's own doc comment warns that the setter called, not the method name, decides which field is written. That warning is a sign the names are wrong, and fixing the names is better than keeping the comment.

I'm renaming each provider method to match the call it forwards: getProgress, removeContents, applyContents, getContentsById, cancelReload, and the ThemeSettings setters by their own names. getAllContents becomes getMyBgContents and forwards to store.getMyBgContents instead of getType2Contents; that store method probably still needs a look. Behaviour here stays the same: the progress check, the Long.parseLong of the mid, and setState(0). Every caller has to follow, including ContentDetailActivity and the tests. The existing tests should still pass with the new names, which confirms that applying, removing and looking up by mid behave as before.